Reading history can't be stored in the app's local database yet. The history model is serializable and parcelable, but Room can't persist it. The generated database expects a `history` table with snake_case columns, an auto-generated id, and one row per series. Bookmarks, collections and downloads are being made storable in the same way, and history needs to match so the database builds and history survives restarts. The history model's `readerHeads` also fails to compile against the reader heads type, which has no `chapterTitle` parameter. It needs to pass the chapter name under the parameter that type actually has.

Right now `HistoryData` is a plain data class marked `@Parcelize` and `@Serializable`. Its fields carry `@SerialName` keys in snake_case, like `series_id`, `chapter_marker_data_json` and `update_ts`, and its `id` is a nullable Int defaulting to null. The Room database implementation creates a `history` table with `id` as an autoincrement primary key, columns named exactly like those serial names, and a unique index `index_history_series_id` on `series_id`. Nothing on the class tells Room any of that, so the database can't use it as an entity.

I'll mark the class as a Room entity named `history`, with a unique index on `series_id`. I'll make `id` the auto-generated primary key, since it is already nullable with a null default and that suits an autoincrement row id. Each column gets a `@ColumnInfo` name equal to its existing `@SerialName`. That keeps JSON and the table on the same snake_case names and matches the create statement column for column. I'm choosing explicit column names over Room's default of property names because the defaults would give camelCase columns that don't match the schema. Renaming the Kotlin properties instead would ripple through every caller. The sibling models `BookmarkData`, `CollectionData` and `DownloadData` follow this same double-annotation pattern, so history stays consistent with them.

Separately, `readerHeads` builds a `ReaderHeads` by passing `chapterTitle = this.chapterName`. It needs to pass `chapterName` instead, matching that type's parameter name. The getter still builds a fresh instance on every read, as its doc comment says. The unique index on `series_id` means one history row per series. Inserts for a series that already has a row will probably need a replace conflict strategy in the DAO, which still needs a look. The `Parcelable` and serialization behaviour stays the same, because the serial names are untouched.

A test should insert a `HistoryData` with a null id and check that an id is assigned. It should also insert a second record for the same `seriesId` and check that only one row remains. A round trip should show every nullable column, especially `chapter_marker_data_json` and `attributes_json`, reading back unchanged. Finally, a JSON encode should still use the snake_case keys.